The name-building method still reaches Kotlin's joinToString through the hidden default-argument helper and a magic bitmask. That is hard to read and may not compile cleanly from Java. Names should keep exactly the same format, with the join calls spelled out plainly.

Today the method joins the name parts with "." and, if there are outer parts, prefixes them joined with "/" plus a "/". Both joins go through joinToString$default with mask 62. That mask means only the separator is supplied, so the rest fall back to the defaults. Those defaults are an empty prefix and postfix, limit -1, truncation "..." and no transform. A synthetic bridge with a bitmask obscures all of that, and Java source probably cannot call it reliably. The fix is to call joinToString with every argument given: "", "", -1, "...", null. The other call sites across the project get the same treatment, so they should all use one shape.

Passing the exact default values keeps behaviour identical. Limit -1 means no truncation, so "..." never appears. A test should pin three cases. Outer [a, b] with names [C, D] gives "a/b/C.D". No outer parts gives "C.D". A single name yields just that name, with no stray separator.